The record module's test host sets up login, networking, the database and the feature modules, but it never provides an analytics tracer or an ad loader. In the full app, the app shell supplies both during startup. Without them, flows in the record screens that log an event or ask whether to show an ad can fail or hang under Robolectric.

The host should supply both services so that events are quietly dropped and no ads are served. When a wait times out, the failure should also say what the screen last reported.

Right now RecordHost wires up the auth interceptor for NetworkInterceptors and RequestManager and calls TestEnv.router. It then initialises DBManager, RecordModule and MineManager. It never touches Tracer or AdLoader. In the real app, HealthApp's Track.preInit injects the tracer and MidasSdk.init injects the ad loader, and neither of those runs in this host. So when record code reaches those services it probably finds nothing injected, and the test breaks for a reason unrelated to the behaviour under test.

I'll inject both before DBManager.init and the module inits, since those inits or the screens they lead to may use them straight away. The tracer will be an ITracer whose init, preInit, common and commit all do nothing. Events vanish, and nothing fake can build up state. The ad loader will be an IAdLoader whose intercept returns true and whose findAdSource and findAdId return empty strings. I'm assuming a true from intercept tells callers to skip the ad. That needs a look at the call sites, because if it means the opposite, ad paths would still try to load. Faking real ad sources is not an option, since the app shell isn't part of this build.

Separately, the poll loop's timeout message only says "timed out waiting for $what", which leaves me guessing why. Many of these screens report errors through a toast. I'll add ShadowToast.getTextOfLatestToast to the message so a timeout shows the last toast text, or null if none was shown. A test should open a record flow that logs events and checks ads, and confirm it finishes without crashing and without showing an ad.